Today the app can check whether a phone number belongs to an existing user, but a new user has nowhere to go next. We need an onboarding flow: verify the OTP, choose tutor, student or parent (or book a demo instead), then sign up with name, e-mail, picture or Facebook. Each of these screens needs its presenter supplied by the activity dependency setup, the same way the check-user screen gets its presenter.

The activity module supplies only schedulers, a CompositeDisposable and the check-user presenter. provideCheckUserPresenter takes the concrete CheckUserPresenter<CheckUserView> and returns it as the CheckUserPresenterContract interface, so the screen depends only on the interface. The new OTP, sign-up-type and sign-up activities declare injected fields typed as OtpMvpPresenter, SignUpTypeMvpPresenter and SignupMvpPresenter. Without matching provider methods, the component has nothing to hand them. I'll add three methods that follow the same pattern: take the concrete presenter and return it as its MVP interface. Binding the concrete classes directly would work, but it would break the convention the check-user screen already uses.

The component has to change as well. It needs injectOtpActivity, injectSignupActivity and injectSignUpTypeActivity. Each builds its presenter from the data manager, scheduler and disposable providers, and the OTP and sign-up-type methods call the matching module method. The sign-up path goes through QuizFactory, which probably wraps provideSignupMvpPresenter and still needs a look. A test should check that each activity ends up with a non-null presenter after injection, typed as the right interface.